The chat members load job still goes through the old AppCore singleton for the current user's mid and through ChatUtil for working out a chat id's type. The rest of the codebase is moving onto the newer runtime accessors and mid-type helper. This job should use them too, so that it stops depending on the retiring entry points while loading members the same way.

Right now ChatMembersLoadJob asks ChatUtil.parseContactType for the chat's AccessLevel and bails out on VALUE_ZERO. For rooms it takes the mids from RoomDao, appends the current user's mid from AppCore.getInstance().getAccount().getMid(), and then reads that same value again so the user's own FriendListItem goes first in both items and viewModel.members. Sibling classes such as NotificationHelper, ChatMessageManager, ChatMemberClickListener and MemberItem are being moved to ExtFunKt.parseMidType and AppRuntime.getLineAccountInfo().getAuthMid(). If this job keeps the old calls, it blocks removing the AppCore import and risks reading the account from a different source than the rest of the UI.

The swap is one-for-one. parseMidType replaces parseContactType, and both mid lookups use getAuthMid. I still need ChatUtil.extractIds, so the addon import stays and only the AppCore import goes. Both mid reads have to use the same accessor, otherwise the "self first" ordering could silently break. A test should check that a room chat lists the current user at index 0 of both collections, and that an id parsed as VALUE_ZERO returns early with empty members.